Several comments in StatisticsFragment refer to lifecycle methods by placeholder names ("x0", "Y") that match nothing in the class. Readers cannot tell which callback cancels the load task, releases the listener, or unregisters from EventBus. The comments should name the real lifecycle methods.

The comments describe how lifecycle callbacks pair up, but they point at names that do not exist. The note on the executeOnExecutor call says the stored task is kept so "x0" can cancel it. onDestroyView says the host reference was "taken in Y". onStart says its EventBus registration is paired with unregistration in "x0". From the Fragment lifecycle, the counterpart of onStart registration and task cancellation is onStop, and the listener is probably assigned in onAttach. I still need to confirm that both of these overrides exist and do that work before I name them.

This is a comment-only fix, so behaviour stays the same and there is nothing for a test to pin down. I'm naming the real callbacks rather than rephrasing the comments around them, because the whole point of these notes is to tie each acquire to its release. I'll also check other files for the same placeholder names.